In the login activity, the field that records what kind of account the user typed in is called LoginName. That reads like the login string itself, and the real string is held in loginName, which differs from it only by case. The helper that classifies an account, and the one that sends a login for an already-signed-in user, name their parameter phoneNumber, even though the value may be an e-mail address or a plain user name. Rename these so the code says what the values hold, and leave login behaviour unchanged. This is part of a wider naming cleanup across several activities.

Today the activity holds an int LoginName that is set to 0 for an 11-digit number (Utils.is11Number), 2 for an e-mail (Utils.isEmail), and 1 for anything else. The typed account string lives in loginName. Both are passed to bean.login, so a reader sees LoginName and loginName side by side and has to check which is which. saveToLocalData branches on the int to decide whether to store the phone, the user name, or the e-mail branch. nameType and sendLoginSingedNet take a parameter called phoneNumber, but the classification right below shows it can be any kind of account.

I will rename the int to accountType and the parameters to account. I am not introducing an enum or named constants for 0, 1 and 2. bean.login takes the raw int, and the sibling quick-link activities use the same numeric scheme in their userNameType field, so changing the representation would reach beyond this file. Those activities get the same parameter rename in their nameType helpers so the vocabulary matches across the codebase. The odd spelling of sendLoginSingedNet stays as it is, because renaming the method would touch its callers for no behavioural gain.

Edge cases: none of the values change. The same inputs still map to 0, 2 and 1 in the same order of checks. nameType still does nothing when the string is empty, leaving the previous accountType in place. Every reference to the field must be updated: the input-validation block, sendNet, saveToLocalData, nameType and sendLoginSingedNet. Any use I miss will fail to compile, so the compiler acts as the check. The field is private, so no other class should refer to it, though I should confirm that nothing reaches it reflectively.

Testing should pin down that the classification is unchanged. An 11-digit number should give type 0, an e-mail type 2, and any other name type 1. bean.login should receive the same arguments as before. saveToLocalData should write to the same preference slot for each type.